Downloading a market pack that has no collections never finishes. The pack stays marked as downloading in the fetching cache. From then on every later attempt to download that pack is refused, so the user can't retry or recover without restarting. An empty pack should end its download like any other pack, with a successful result, so later downloads of it are not blocked.

The fetching market cache is what the market checks before starting a pack download. A pack still marked as loading there makes any new download of it be turned away. For a StickerMarketEntity whose collection list is empty, the status probably never moves on from loading. My guess is that the code marks the pack as in progress and then waits for per-collection downloads to report back before setting SUCCESS. With nothing to download, that completion never arrives. I still need to read the download path in the SDK to confirm where the status is set.

I would rather have the download path settle an empty pack as complete than have callers filter out empty packs before calling downloadMarketItem. A caller-side guard leaves the cache inconsistent for anyone who skips it. An error status would also wrongly suggest a failure for a pack that simply has nothing to fetch. The test should build a real StickerSdk on the Robolectric application and download an entity with an empty collection list. It then checks that the cache result for that pack id exists and has Status.SUCCESS, not LOADING.